Our dependency-injection provider classes implement an interface called `d_2`, a name that tells a reader nothing. They should implement the provider interface under a readable name, `Provider`, so the DI code is easier to follow and maintain. How every provider behaves stays exactly as it is.

Today `AnalyticsDependencies` imports `dagger.internal.d_2` and implements it. It picks a dependency through `caseIndex` and casts `provider` to an AppComponent or a CreditReportDependencies. The only problem is the name of that interface: it says nothing about its role. Its contract is a single `get()` returning Object. Many sibling classes also implement it by its fully qualified name, among them `LendingUtilFactory`, `CoreProvider` and several `UseCaseProvider`s. So I am renaming the interface itself to `dagger.internal.Provider` rather than adding an alias or a wrapper. A wrapper would leave two names for one contract.

The rename has to be complete. The interface declaration and every implementer and caller must switch together, or the build breaks. That includes files I haven't opened yet, which I still need to search for. In this class I only change the import and the implements clause. The `get()` body, the fields and the cast behaviour stay as they are. The important check is that the whole project compiles and that nothing still refers to `d_2`. Existing tests that call `get()` should pass unchanged.